Deleting a user-created playlist should not require a non-null playlist id. The confirm-delete action holds the id as nullable, so a missing id needs to reach the delete request as null, not as the text "null" and not as a crash.

Right now `deleteUserPlaylistApiCall` and the `DeleteUserPlaylistApiCall` block take `userPlaylistId`/`playlistId` as a non-null `String`, and `ApiService.deleteUserPlaylist` does the same for its `@Query("playlistId")` parameter. The confirm-delete caller builds the id with `playlistIds?.toString()`, which gives a `String?`, so the types do not match. I could force it with `!!`, but that throws when the fragment has no id. I could use a plain `toString()`, but that would send the literal "null". Neither is what the caller's comment asks for, so I am carrying the nullability all the way down instead.

This touches three places that must agree: the Retrofit method, the suspend helper, and the block class. I will also move the caller to `viewModelScope.launch` with a typed `l0_2`. With a null id, Retrofit probably leaves the query parameter out, and that is worth checking. A test should confirm that a null id produces a request without a "null" value, and that a real id is passed through unchanged.